Several Robolectric test classes each keep their own private helper for tapping a view and then letting the main looper run whatever the tap posted. PremiumTest and TopMenuTest both have an identical copy, and the shared test utilities do the same two steps inline when tapping a drawer row. The copies can drift apart, and every new test class that needs a tap has to write the helper again. Tapping a view in tests should be one shared step that all these tests use, while each test keeps doing exactly what it does today.

PremiumTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It is used everywhere the test taps something: the buy buttons on the premium screen, the add button, the number-input row and the confirm button inside addNumber, and the OK, cancel and checkbox views of the LimitationDialog. TopMenuTest has the same method, and AppTests.tapDrawerRow repeats the two calls inline. The idle call matters. Clicks often post work such as toasts, dialog dismissals and started activities, and the assertions that follow (ShadowToast.getTextOfLatestToast, limitation.isShowing(), getNextStartedActivity) only pass once that posted work has run.

My plan is to give AppTests a public static click(View) with that exact body, because PremiumTest and TopMenuTest already call AppTests for opening screens. tapDrawerRow can then call it on the row's parent view instead of repeating the two lines. I could have moved the helper into a base test class. A static method on the existing helper class is less invasive, though: the tests don't inherit from a common class now, and every other shared step already lives in AppTests as a static method.

In PremiumTest, every click(...) call becomes AppTests.click(...), and the private method goes away. So does the android.view.View import, since nothing else in the file uses View. Looper and shadowOf are still needed, because the test calls shadowOf(list).getNextStartedActivity() and probably idles elsewhere, so I'll keep those imports and confirm they are still referenced. TopMenuTest gets the same treatment. It still uses Looper directly for idleFor(Duration.ofSeconds(1)), so that import stays, and I need to check whether View is still used there before I drop it.

Behaviour has to stay the same. The shared method must idle after the click exactly as the old copies did, with no extra idling and no idleFor, because the TopMenuTest rater flow depends on idling for one second only after the store intent has been checked. In tapDrawerRow the order was performClick followed by idle, which matches the shared method, so drawer navigation through openFromDrawer behaves as before.

No new test is needed. The existing ones are the check: the not-purchased toasts for each buy button, the LimitationDialog flow where the dialog is dismissed on OK and PremiumActivity is started, the "don't show again" path falling back to the LM_CONTACT toast, the per-product purchase unlocks, and the rater prompt's rate, remind and no buttons should all still pass unchanged. If any of them start failing, that means the shared helper differs from the private copies.